Several fragments in the editing screens refer to layouts, view ids and dialog styles through holder classes such as app.databinding.Layout, app.databinding.Id and a Style class. The Style import is also inconsistent: one fragment uses app.photo.core.Style and another uses app.Style. These references should resolve through the app's standard generated resource class for the com.quarinia.mural package. Then inflation, constraint anchoring and dialog theming all point at the real resource ids, and the code reads like ordinary Android code.

Right now PanoDoubleExpoFilterFragment inflates its view with Layout.fragment_pano_double_expo_filter. It anchors the square image card below the back button with Id.backButton and themes the seek-bar dialog with Style.CustomDialog, imported from app.photo.core.Style. The sibling shape fragment imports Style from app.Style instead. The holder classes are scattered, and it is unclear whether they stay in sync with the resources. The straightforward fix is to import com.quarinia.mural.R and use R.layout, R.id and R.style directly. I could keep the holder classes and only fix the Style import, but that keeps an extra indirection. Pointing at R removes that ambiguity.

The edit is mechanical, but it has to cover every fragment that uses these holders. That includes the pano shape fragment, ImageOverlayFragment, GirdPreviewFragment (crossButton), ImageEraserFragment and ImageShapeFragment, which have dark-theme layout branches, and SaveDialogueFargment, plus probably others. In the theme-dependent branches, both arms of each conditional need converting so the dark variant still picks the dark layout and, in ImageShapeFragment, anchors to R.id.toolbar. The margins stay as raw pixels and are not changed. Once every use is gone, the holder classes still need a look to see if anything else references them. A test should inflate each fragment, including the dark variants, and check that the card's topToBottom points at the expected view and that the filter dialog opens with the CustomDialog style.